When two sign-in screens are open one after the other, each showing the flow's pills (for example "Sign in" and "Join"), the first screen misbehaves once the second closes and it is back in front. Tapping a pill on the first screen does not reliably mark that pill as selected in its own row. Each screen's pill row should keep its own selection state, so that the pill a user taps is shown as selected on the screen where it was tapped, no matter what other sign-in screens opened or closed in between.

Right now PillFlowViewModel keeps the inflated LoginPillLayoutBinding objects in pills2, and pills2 is a static list that every instance shares. buildPills clears it and refills it on every build. When the row's child count already matches the pill count, the selection-update branch skips the rebuild and walks pills2 to set setDefaultSelected on each pill's view model. Suppose a second LoginActivity builds its own row. pills2 now holds the second screen's bindings. When that screen is destroyed and the first comes back, a tap on the first screen's row updates bindings that belong to views that are gone. The first row's pills never change their look.

There are two ways to fix it. One is to make pills2 an instance field, so each model remembers its own bindings. The other is to drop the cached list in the update path and ask each child view for its binding with DataBindingUtil.getBinding. I'll do both. The update loop will read the bindings from the row it is given, because that row is the real source of truth: a model could probably be rebound to a fresh view, and then a cached list would go stale again. buildPills is static, so it has to reach the list through pillViewModel.pills2 when it clears and adds. Changing pills2 from static to an instance field could break other code that reads PillFlowViewModel.pills2 statically, so I still need to search for those uses. The doc comment has to change as well, because it currently says the list is static and shared.

The update loop should now run up to view.getChildCount() instead of pills2.size(). That is safe, since this branch only runs when the child count equals the pill count. If a child view has no binding, getBinding would return null. In this path every child comes from LoginPillLayoutBinding.inflate, so that should not happen.

For the test, I'll drive the real flow in Robolectric. The backend seed has to send "pills" in canvas_elements for each flow step so the row appears. The steps are: open LoginActivity once and wait for a two-pill stage_indicator, stop it, open a second one and wait for its pills, destroy the second, then restart and resume the first. On the first screen's row, "Sign in" should start out marked. After tapping "Join", "Join" should be marked and "Sign in" should not.

Deciding "marked" needs care. I'll draw the pill_button into a bitmap under native graphics mode and check the alpha of a pixel a tenth of the way in from the left at mid-height. That spot sits beside the centred text, so it picks up the selected fill and not the glyphs. A button with zero width is not laid out yet and counts as not marked. The checks wait with a timeout, because the binding updates land on later frames.